On the About screen, the channel list loads in the background through loadChannelList, and the result is handed to the view even if the screen has already been closed. Leaving early can then crash the app. Results that arrive after detach should simply be dropped.

loadChannelList subscribes to StaticDataRepository.getChannelInfos() without its own subscribeOn, so the repository's scheduling decides where the work runs. The result reaches showChannels, which calls view.showChannelList right away. If the user leaves the screen before the load finishes, the presenter's view reference is probably cleared on detach, and that call then dereferences null. The javadoc even says there is no null check on delivery. I could unsubscribe on detach instead, but nothing here keeps a subscription handle, so that would mean more plumbing.

The smallest fix that holds is an early return in showChannels when view is null, plus a javadoc update so it no longer claims there is no check. Delivery before detach stays the same. A test should detach the view, then emit a channel list, and assert that nothing is called and nothing throws. A second test should assert that the list still reaches an attached view.